This class reaches into implementation details that it is not allowed to touch from where it lives. It names the generated event class of the data transport runtime directly, it reads and writes a Modifier.Node's aggregate child kind set as though that were a public property, and it calls a diagonal sort routine that is private to its owner. The class should build against public or project-owned entry points only, so it no longer depends on members hidden from it. Behaviour must not change: the same events, the same aggregate kind bits, the same diagonal ordering.

Three spots depend on things outside this class's reach. buildEvent declares AutoValue_EventInternal as its return type and constructs it directly after checking for missing properties. That class is generated and probably not visible outside its own package, so I want buildEvent to return the public EventInternal type and obtain the instance through a helper in our own transport package. The missing-property check and the "Missing required properties:" message stay exactly as they are. Only the construction call and the declared type change, and the arguments pass through unchanged.

The second spot is aggregateChildKindSet. It is used in three places: the head sentinel is set to -1 so that every kind check against it passes, hasAggregateKind masks against purchaseLock's value, and the upward walk in the structural update ORs each node's kindSet into a running aggregate and stores it on the node until it reaches the clock sentinel. That member is probably internal to the UI library. I could try to hack access inline at each site, but a single accessor object, nodeutil.NodeKindSets, with a getter and a setter keeps the workaround in one place and the call sites readable. The walk's stop condition and the -1 sentinel value stay as they are, so the sentinel still never changes.

The third spot is diagonals.quickSort(0, diagonalsSize - 3), where the bound is the start index of the last triple. I want to call an accessible sortDiagonals() instead. The risk is the range. The new call takes no arguments, so I still need to confirm that sortDiagonals sorts only up to the live size and not to the backing array's capacity, which may hold stale triples. The guard that skips sorting when diagonalsSize is 3 or less stays, as does the zero-length closing diagonal that is appended afterwards.

Tests should pin down three things. First, buildEvent still throws with the same message listing each missing property, and on success it returns an EventInternal whose fields match the inputs. Second, hasAggregateKind is true for any mask against the head sentinel, and after a structural update each node's aggregate equals the OR of its own kindSet and those below it. Third, a diff run with several out-of-order diagonals produces the same edit sequence as before, including removals and insertions after the last real match. The helper objects themselves need review in their own files.